The generic server-response wrapper is called ApiResponse2 throughout the app. The "2" tells a reader nothing about what the class is, and it suggests a first version that callers might reach for instead. The wrapper should take a name that says it is the envelope around every API answer: a success flag plus a data payload. Every callback that parses responses, including those in the lucky-number dialog, should use that name. Behaviour must not change. The goal is readability, so new code picks the right type without guessing.

Today the lucky-number fragment builds two anonymous callbacks. One loads a ConfigResponse. The other posts a change and gets back a Boolean. Each defines onSuccess taking ApiResponse2 of its payload type. Each also has an onResponse that receives a plain Object and hands it on with a raw, unchecked cast to ApiResponse2. The Boolean callback dismisses LoadingDialog and closes the dialog only when the server reports success with data true. None of that logic is at fault. The problem is only the name, which says nothing about the wrapper's role.

I am renaming the type across the project rather than adding a subclass or alias with a better name. An alias would leave two names for one thing, and readers would have to learn both. The same pattern of a ResponseParser over the wrapper and onSuccess taking it appears in GoldManager, MessageActionHandler, ChangeCoverFragment and SloganUpdateCallback, and each of those needs the same edit and its import updated. The comment above the cast in onResponse names the type, so it has to change too, or it will point at a class that no longer exists.

The raw casts stay raw, so a response of some other type still throws ClassCastException, exactly as before. The MillerParty.millerSign updates and the return values next to them are left alone. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old name, and that the dialog still closes only on success with data true.